The notification list adapter extends a single-letter class from the swipe-menu RecyclerView library, and its two view-building overrides are both named `a`. As written, this does not line up with the library's published adapter API, which makes the code hard to read and keeps the adapter from building against it. Point it at the library's real swipe-menu adapter and method names.

Today `NotificationListAdapter` extends `com.yanzhenjie.recyclerview.swipe.h<RecyclerView.ViewHolder>`. It overrides two methods both called `a`. One is `a(View, int)`, which builds a holder for view types 0 and 1 and returns null for any other type. The other is `a(ViewGroup, int)`, which inflates the row layout using the same 0 and 1 mapping as `getItemViewType`. The names are unclear, and the two overloads only differ by parameter type, so it is easy to mix them up. The swipe library's public base class is `SwipeMenuAdapter`, and its hooks are `onCreateContentView` and `onCompatCreateViewHolder`, so I am switching to those.

The method bodies stay the same. Only the superclass and the two method names change, and the `@Override` annotations will let the compiler confirm the signatures match. Other classes that refer to `h` or call `a` on this adapter probably need the same renaming, and I still need to check them. A test should confirm that view types 0 and 1 inflate and bind their rows, that the holder for any other type is still null, and that swipe menus still appear.